The guild member list has two problems. First, sorting with the leader pinned to the top can misbehave, because the comparator returns inconsistent results for non-leader pairs. Second, the invited-user tab computes the invite limit from the invitee count instead of the guild's actual member count, so the allowed number of invitations comes out wrong.

The comparator puts the leader first. It returns -1 when object1 is the leader and object2 is not, and 1 in every other case. That breaks the comparator contract: two non-leaders each compare greater than the other, and comparing the leader with itself also gives 1. Collections sorting can then produce an unstable order or throw "Comparison method violates its general contract". I'll make the comparator symmetric: -1 when object1 is the leader, 1 when object2 is the leader, and 0 otherwise. Because the sort is stable, the remaining members keep their existing order.

For index 1, the invited list, the code passes userList.size() to guildPropCache.getGuildProp. That list holds invitees, not members. The guild prop level should depend on the member count, so I'll read it from Account.guildCache.getRichInfoInCache().getMembers().size(). If the rich info isn't cached, I fall back to userList.size(), which is the old behavior. A test should check that the leader sorts first and that maxInviteCnt follows the member count.